The method on the BMP export info view that shows the frame dimensions is named `setSize2`. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name that says it formats and displays the width and height text. Every caller in the BMP export bottom view needs to follow, so the code stays readable and still compiles.

Right now `BmpExportInfoView.setSize2(int w, int h)` writes the value "w * h" into `sizeItem` and returns the view, so calls can be chained. The "2" suffix hides that this only sets display text and does not resize anything. That is misleading, especially since `ViewUtils.setSize` sits right next to one of the calls in `BmpEditExportBottomView`. I'm renaming it to `setSizeText`. Renaming is better than adding a wrapper or keeping an alias, because an alias would leave two names for the same thing. The behaviour and the chaining return stay as they are, and so does the Javadoc note about calling on the main thread. That note also mentions the method by name, so it gets updated too.

In this class I update both call sites: the export dialog update inside the try block, and the chained `previewPanel` setup that goes on to `setTitle` and `setClickListener`. Any other callers in the project still need a search, because a missed one breaks compilation. No new test is needed. A build that succeeds and the size label still showing "w * h" are enough to confirm it.